Installing a downloaded APK currently hands the system installer a file:// link. To get that past Android 7.0's ban on exposing file links, the method loosens the whole app's StrictMode VM policy. The installer should instead get a link it is allowed to open and read, without turning off strict checks process-wide. Installs still need to work on older Android versions.

Right now `insertApk` builds a File from the path and name, then replaces the app's StrictMode VmPolicy with an empty one. That exists only to stop the FileUriExposedException that a file:// URI raises from 7.0 on. It then starts an ACTION_VIEW intent with `Uri.fromFile(apk)`. This is a hack that weakens policy for every component of the process. It also hands the installer a raw path into our storage, which the installer may not be able to read. The supported route is FileProvider with a content:// URI, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file.

On N and above I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Below N I'll keep `Uri.fromFile`, since FileProvider isn't needed there. For that authority to resolve, the manifest probably needs a provider declared under it, with a paths resource covering the download directory. I still need to check that. Robolectric tests that read `getData().getPath()` as a File will break. They should instead assert the content scheme and the read-grant flag, and read bytes through the ContentResolver. FileProvider caches path strategies statically, so the test application should clear that cache before each test.